On the after-sales tab (mParam1 "5") of the order list fragment, opening the view sends two requests: the generic order list and the after-sales endpoint. Only the after-sales data belongs there, so the tab should load just that list without the extra request.

When the view is set up, the code always calls onGetOrderList() before initAdapter(). Later, when mParam1 is "5", it also calls onGetAfterSalesOrder("5"). So the after-sales tab fires both requests. The generic response probably fills or overwrites the same adapter, which wastes a call and may briefly show the wrong list, depending on which response comes back first. The simplest fix is to skip onGetOrderList() when mParam1 equals "5" and leave the existing after-sales call where it is. I am not moving the after-sales call up or merging the two branches, because the ordering comment says responses need orderListAdapter to be set, and the after-sales call already runs after initAdapter(). I also update that comment and the one on the after-sales block so they say the tab uses only its own endpoint.

The refresh listener still needs a look. If it calls onGetOrderList() for every tab, pull-to-refresh on tab "5" would still load the wrong data, and it probably needs the same check. A test should open the fragment with param "5" and confirm that only the after-sales request is sent. It should also confirm that every other tab still calls onGetOrderList() once.